HomeActivity's onCreate looks up the four level images and the watch button layout, then never uses them. These leftover lookups add noise and needless view searches at startup. The setup code should keep only the views the screen actually uses.

Right now onCreate calls findViewById for R.id.level1 through R.id.level4 and stores each result in a local ImageView (lnr_level1 to lnr_level4). It also stores R.id.lnr_watch in a LinearLayout local, watchbtn. These are locals, not fields, so nothing outside onCreate can reach them. From what I can tell in onCreate, none of them get a listener or any other use, so they only cost lookups and trigger unused-variable warnings. I'll delete those five locals and leave allFnfView, rateView, menuView and the banner setup as they are.

Before I do, I still want to search the rest of onCreate to confirm no later line reads these locals. Otherwise the build breaks. I'll leave the layout IDs in place, because the views probably still show in the layout. The ImageView and LinearLayout imports may now be unused, so I need to check that too. A quick check on launch is enough to confirm that the home screen renders and the remaining buttons still respond.